After I evaluate a finished errand (status 6), reopening its detail page still offers to evaluate it, with the evaluate button styled and the second bottom bar shown. Once an errand has been evaluated, its detail page should stop offering evaluation so it cannot be evaluated twice.

In ErrandDetailFragment, the bottom bar and the done button decide whether to offer evaluation by checking that errand.status is "6", that canEvaluate holds, and that CommonUtil.evaluatedErrands does not contain errand.id. The same check appears in both places. The page keeps offering evaluation, so the errand id is probably never put into evaluatedErrands. The evaluation flow likely records evaluated ids in CommonUtil.cacheMap instead, but I still need to confirm where that write happens. Rather than add a second write into a map that nothing else uses, I will point both checks at cacheMap and delete evaluatedErrands from CommonUtil, so there is only one source of truth.

I also need to check any other readers of evaluatedErrands and move them over. cacheMap is a ThreadSafeLruMap of size 30, so older ids can fall out of it. It is also shared with other uses, so a key that is not an errand id could collide with one, and that needs a look. A test should evaluate a status-6 errand, reopen its detail page, and assert that evaluation is not offered, while an unevaluated status-6 errand still offers it.